On the all-favorites screen, after the activity is recreated (for example on rotation or when the app returns from the background after being killed), switching tabs or opening the screen does not load the favorites shown on screen. The visible lists stay empty or stale because loading goes to fragment objects that are no longer displayed. Selecting a tab should always load data into the page the user actually sees, whether the pages are new or restored.

Right now the activity builds a fresh list of AllFavoritesFragment instances in onCreate, hands it to FavoritesPagerAdapter, and calls loadData() on fragments[position], both in onTabSelected and once at startup using the tab layout's selectedTabPosition. That works on a first launch. After recreation, though, the fragment manager restores the previous fragments and the pager adapter probably reuses those instead of calling getItem, so the fresh list holds instances that are never attached. Setting offscreenPageLimit to fragments.size keeps pages alive across tab switches but does not help with restoration, so the old comment claiming the list instances are the ones on screen is misleading.

Instead of keeping a parallel list in sync, I want to ask the adapter for whatever it actually holds at a position. instantiateItem returns the existing fragment, including a restored one, and creates one only if none exists. It has to sit between startUpdate and finishUpdate so any pending fragment transaction is committed. I put this in a small private helper and use it in both places that call loadData(). Saving fragment references from onAttachFragment or by tag would also work, but that depends on how the adapter builds its tags and is more fragile.

A few edge cases: the tab position must still match the adapter's page order, and the cast assumes every page is an AllFavoritesFragment. A test should recreate the activity, select each tab, and check that the displayed fragment receives loadData and shows its data.